The generated binding classes for layouts such as jx7 reach their static inflate and bind helpers through the app-side mapper type, CacheScope.binding.DataBinderMapper. They should call the standard androidx data-binding entry points instead, ViewDataBinding.inflateInternal and ViewDataBinding.bind. Arguments and results must stay the same. This keeps the bindings consistent with the library and with the sibling binding classes that are being moved the same way.

ImageTextBinding's deprecated static factories send every call to CacheScope.binding.DataBinderMapper. There are two inflate overloads that take a bindingComponent, and one of them passes root and attachToRoot through while the other passes null and false. The bind overload casts its result to ImageTextBinding. The layout id is always R.layout.jx7. These helpers belong on androidx.databinding.ViewDataBinding. The other binding classes (TwoTextBinding, AdLog, ViewerPageBinding, PlayerControlsBinding, YneBinding) are being pointed at the same androidx methods, so I'll keep this file consistent with them.

I'll swap only the static call target and keep the argument order exactly as it is. inflateInternal takes (inflater, layoutId, root, attachToRoot, component) and bind takes (component, view, layoutId). The class still extends CacheScope.binding.DataBinderMapper, and I'm leaving that alone. The bind cast also stays, so a view from a different layout still fails with ClassCastException. The inflate methods have no cast, and the androidx inflateInternal is probably generic over its return type, but that needs a check at compile time. ViewDataBinding.inflateInternal and bind are protected statics. Calling them from a subclass in another package should compile, but I'll confirm this class's hierarchy actually reaches ViewDataBinding. A test should inflate jx7 with and without a root and check that it gets an ImageTextBinding whose root is attached only when attachToRoot is true. It should also check that bind on a non-jx7 view throws ClassCastException.